The service-jobs test fixture can't yet set up an hourly price group, so scenarios about hourly billing have nothing to run against. Tests need a way to create a named price group from Settings. It should charge a given price per hour every day and round time up to the hour, so one minute bills as a full hour. The group should be saved on the server.

ServiceJobsFixture already drives the app through Host with pick, tap, type, waitFor and back. Each static helper sets up one precondition, such as an Epson LAN printer reached from the Dashboard drawer. Nothing sets up a price group, so I'm adding one more static helper that follows the same flow. It opens the price groups row of rv_general_setting (index "3", the row labelled "Areas and tables") and taps fl_activity_list_prive_group. It types the name, sets round time through tv_round_time and the order-setting options, adds a price row with the hourly amount, and ticks cb_item_price_room_detail_all to cover every day. Then it saves and goes back to the list.

Picking by index is fragile if the Settings list gets reordered, so the comment names what the row shows. I'm not sure which option tv_fragment_order_setting_6 and tv_fragment_order_setting_0 select, and that still needs a look on the device. A test using this helper should check that a one-minute job is charged one full hour at the given price.